When the system re-creates the speed bottom sheet along with its screen, for example after a configuration change or after process restore, it cannot be rebuilt. The sheet only has a constructor that takes arguments. It should come back without crashing, and since the caller's speed listener is gone, it should close instead of showing a sheet that does nothing.

SpeedSheetFragment takes its Context, fullscreen flag, current speed and SpeedListener through its only constructor. The fragment framework re-instantiates fragments reflectively with a no-argument constructor when it restores saved state. With no such constructor, restoring the screen while the sheet is open probably fails. Even if it did restore, the listener and context are not part of any saved state, so selecting a speed would do nothing.

I'll add a public no-argument constructor that delegates with null context, false, 1.0f and a null listener. In onCreate, after calling super, I'll dismiss whenever savedInstanceState is non-null, since that marks a system re-creation. Moving the values into arguments wouldn't help, because the listener can't be parcelled. The other sheets and dialogs get the same treatment. One point still needs a look: whether anything between onCreate and dismissal, such as view creation, dereferences the null context or listener. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.